When a user leaves the OTP screen while a code request is still in flight, the request's answer can still arrive for a screen that is gone. The progress view also stays visible after going back to the login screen. Leaving should drop the pending request and clear the progress view.

Today the OTP fragment tags its code request with REQ_TAG and adds it to requestQueue. Nothing ever cancels by that tag, so the tag only exists so a group cancel is possible. If the user navigates away mid-request, the response listener still fires against a fragment whose view is gone. The progress indicator is normally hidden by that response. Going back from here to the login screen does not hide it, so once the request is cancelled nothing else will.

I'll override onDestroyView to call requestQueue.cancelAll(REQ_TAG) and then parentActivity.showProgress(false). I use onDestroyView rather than onDetach because the view is what the callback touches, and onDetach already just clears mListener. The comment on setTag should then say that onDestroyView uses it. The reset-password screen shares the same pattern and needs the same handling, while the forgot screen needs only the cancel. A test should leave the screen with a request pending and assert that no callback runs and the progress view is hidden.